Accounts configured with custom HTTP headers, for example for a reverse proxy in front of the Immich server, don't send those headers on this class's API calls. Session restore also ignores the account's configured API URL. Every request made for an account should carry its headers and go to its effective endpoint.

Right now `clientFor(account)` builds an `ImmichApiClient` from the effective URL, the stored credential, the auth type and the shared `httpClient`, and never touches `account.headers`. So any per-account headers are silently dropped. Separately, the session-restore path in the suspend state machine calls `accountFrom(active.account.serverUrl, ...)`. That helper probably builds its own client from the raw server URL. It therefore skips both the `useApiUrl`/`apiUrl` choice and the headers. A proxy that needs a header would reject the refresh and log the user out.

I'll set `defaultHeaders` from `account.headers.orEmpty()` inside `clientFor`, so every caller gets the headers without threading them through. Restore then goes through `accountOf(clientFor(active.account), ...)` instead of rebuilding from a URL. Null headers must give an empty map. Other spots that still build clients directly from a URL need a look too. A test should check that a restored session hits the API URL when `useApiUrl` is on and that it sends the configured header.